The local variable `rwd` in `BookmarkStore.readRecord`, which holds the string read back from the record store, has an unclear name. It should say plainly that it is the returned value, so the method is easy to read. Behaviour must not change.

`readRecord` starts its result at "-1". It enumerates records through a filter, and if any record matches, it converts the bytes after the first one with `transport.bytesToString(rec, 1, rec.length - 1)`. The store is then closed and the string returned. The variable holding that result is called `rwd`, which says nothing about its role, since it is simply the record's value or the "-1" default. I'm renaming it `value` at its declaration, its assignment and the return. The default, the offset, the swallowed exception and the `closeStore()` call all stay exactly as they are.

This goes with other naming cleanups in the project, such as `parseOffsets` becoming `parseRoutes` and the numbered `recordN` locals getting descriptive names. The variable is local, so no caller is affected. A test only needs to confirm that a missing key still returns "-1" and that a stored record still comes back without its key byte.